When loading the approved requests fails, the screen just closes the loading spinner and shows nothing, so the user cannot tell a failed request from an empty result. It should tell the user the data could not be fetched.

In cargarDatos, a ProgressDialog is opened before the request so that both callbacks can dismiss it. The failure(RetrofitError) callback only calls pd.dismiss() inside a try/catch. The comment even says a failure closes the dialog and shows nothing else. The result is a blank or stale list with no explanation.

The fix is to report the error right after dismissing the dialog, inside the same try block. I'll use the existing Funciones.mostrarMensaje helper with the string resource R.string.error_consultar_datos and SolicitudesAprobadas.this as the context. That keeps it consistent with how the app probably shows messages elsewhere, and it avoids building a Toast or dialog by hand. It should come after the dismiss so the message isn't hidden behind the spinner. The string resource needs checking that it exists with suitable wording. The comment should change to describe the new behaviour. A test should force a failure and check that the spinner is gone and the message is shown.